In the mentor list screen's filter setup, the local layout managers created for the sex, age and direction RecyclerViews are named layoutManager1, layoutManager2, and layoutManager2 again. The numbers carry no meaning, and the repeated name looks like a copy-paste slip. Give these locals clear, consistent names so the setup is easier to read and review. Behaviour should not change.

Each of recycleSex, recycleAge and recycleDirection keeps any layout manager already set and only creates a FlexboxLayoutManager from getContext() when getLayoutManager() returns null. The locals holding that new manager are layoutManager1 for sex and layoutManager2 for both age and direction. Reusing layoutManager2 compiles, because each variable lives inside its own if block. To a reader, though, the numbering suggests an ordering or a link between the blocks that does not exist, and the duplicate looks like a bug. I will call the local flexboxLayoutManager in all three blocks. That name says what the object is, and the block scoping makes reusing it legal.

I am not pulling the three blocks into a helper, even though they repeat. That would be a structural change, and this one should stay a pure rename. The null checks, the setHasFixedSize(true) calls, and the order of setup before the adapters are created all stay as they are. No other code refers to these locals, so nothing else needs to change, and no test can observe the difference. A build plus a quick look at the filter lists is enough to check it.